Players can post a classified ad and review it before publishing, but they cannot edit an ad they have already posted. When the ad form is opened from one of their own ads, already filled in with that ad, the review screen should update the existing ad instead of posting a new one. It should also send along the pictures removed from the ad and finish on an edit-success screen rather than the "ad posted" one. Without this, editing an ad leaves a duplicate, or removed pictures stay on the ad. That is confusing and clutters the player's listings.

Right now the review fragment reads ADS_SOURCES and the ADS_DATA parcelable from its arguments and builds a request body. That body sets `images = null` and fills `classifiedImages` from `getClassifiedImages(it.images!!)`. It then always calls `shopsViewModel.createClassifiedProduct`. On success it navigates to `action_reviewProductFragment_to_adSuccessFragment`. Nothing in this screen knows whether the ad is new or an existing one, so an edit started from the new my-ad details screen would be posted again as a fresh ad.

I'll add a nullable `productId` and read it only when the arguments contain the PRODUCT_ID key. I check containsKey on purpose: getInt returns 0 when the key is absent, the same trap the existing comment notes for `source`, and 0 must not be mistaken for an id. When `productId` is set, I call `shopsViewModel.updateClassified(id, body)`; otherwise I fall back to `createClassifiedProduct`. Choosing the LiveData up front keeps a single observer and one success/error branch, instead of duplicating the whole `when` block. The success navigation picks the edit-success action when `productId` is non-null. The request body drops `images = null` and passes `classifiedImagesDeleted = it.deletedImages`, so this depends on AdsDummyModel gaining a deleted-images field and the request model gaining that parameter. Both still need checking, along with `updateClassified` on the view model and the new nav action in the graph. I also switch the error display to the `showApiResponseErrors(general)` form; I still need to confirm that helper's signature.

Edge cases: on a new post, deletedImages will probably be empty or null, and the request has to accept that. AddProductFragment must forward PRODUCT_ID and the deleted ids into the review bundle. A test should pin down that arguments without PRODUCT_ID still create the ad and reach adSuccessFragment. With PRODUCT_ID it should call update with that exact id, include the deleted image ids, and navigate to editSuccessFragment.